The JpTypography scale has bold subtitle styles at 16sp and 14sp, but nothing bold at 12sp. Screens that need small bold labels have to build a TextStyle by hand, which drifts from the theme's font family. A shared bold 12sp style is wanted.

JpTypography is a data class of TextStyle defaults, all using JpFontFamily. Subtitles stop at subtitle2 (14sp Bold). The only 12sp entry is smallText1, and it is Normal weight. So a small bold label has no matching token. It gets hand-built inline, as other screens already do, for example a 13sp Bold TextStyle in TopBanner. I want a theme entry for this instead. The new JPTextStyle.customTextStyle helper fits odd one-off sizes, but it is the wrong tool for a size the design system uses again and again.

I'll follow the existing naming and add subtitle3 at 12sp Bold with JpFontFamily, placed after subtitle2 so the scale reads in order. The class uses named defaults, so adding a parameter doesn't break anyone who constructs it. Positional constructor calls would shift, though, so that still needs a check. Probably a test should assert subtitle3's size, weight and family, matching its siblings.